The gas station details card no longer builds against the current RydTheme. It reads a flat `small` spacing value and a generic `text` color, and the theme does not expose either any more. I want the card to use the theme's grid-based spacing and its primary text color, and its look should stay as it is. The same renames need to happen in the other screens so that the app compiles against a single consistent theme API.

GasStationDetails takes all of its spacing from one theme value, `RydTheme.dimensions.small`. The outer padding is twice that value and the inner gaps are half of it. The brand text's end padding also reads `RydTheme.dimensions.small` directly. Three Text elements use `RydTheme.colors.text`: the brand, the two-line caption, and the small 9.sp label under the navigate area. The theme now groups its size steps under `dimensions.grid` and names its text colors `textPrimary` and `textSecondary`, so these references no longer resolve.

The fix is a rename. `spacing` becomes `RydTheme.dimensions.grid.small`, and because every derived gap comes from that one local, the halves and doubles carry over without further edits. The brand padding reads the same grid value directly; it could use the local `spacing` instead, but I keep its shape. Each `colors.text` becomes `colors.textPrimary`. I am assuming `grid.small` and `textPrimary` have the same values as the old tokens. That probably holds, but I still need to check the theme definitions, because a different grid step would quietly change the card's proportions.

The other screens need the same migration. `text`, `primaryText` and `blackPrimary` all become `textPrimary`, `secondaryText` becomes `textSecondary`, and typography names such as `body`, `bodyCopyRegular` and `subhead` move to `body1` and `subHead`. A screenshot or preview test of GasStationDetails should confirm that the padding and text colors match what they were before the migration.